When I touch a row that doesn't allow swiping (its content text isn't long-clickable), any other row's open swipe menu stays open. The touch also never reaches the list's normal handling, so taps on that row don't register. Touching such a row should close the open menu and behave like a normal list touch.

In the down-event branch of onTouchEvent in SwipeMenuDividerListView, I look up the touched child through getChildAt(scrollPos). If its contentText view is not long-clickable, the code sets swipeLayout to null and returns true. Returning true consumes the down event before super.onTouchEvent ever sees it. That probably stops the list's own click and press handling for that row. Clearing the field also drops the reference to whichever layout was open, so that menu is left showing with nothing tracking it.

To fix it, while I still hold the reference, I check swipeLayout.isOpen() and call closeMenu() if it's open. Only then do I null the field and hand the event to super.onTouchEvent instead of returning true. I keep the nulling because the rest of the gesture should still skip the swipe logic. The null check covers a down event when no layout is tracked.

A test should pin down two things. First, touching a non-swipeable row while another row's menu is open closes that menu. Second, the touch is passed on to the base list rather than swallowed.